The rounded image view shows a stale picture when its image is set through a drawable or a resource ID rather than a bitmap. It keeps drawing the old circular copy until the view size changes. After a resize, the progress arc also keeps its old bounds. Any way of setting the image should show the new one at once, and the progress arc should follow the view's current size.

Right now `MLRoundedImageView` keeps a circular copy of the drawable in `cachedBitmap` and rebuilds it in onDraw only when the field is null. The field is cleared in `onSizeChanged` and `setImageBitmap`, and nowhere else. So `setImageDrawable` and `setImageResource`, which image loaders and XML `src` probably use, leave the old copy in place and the view never updates. The progress arc has the same kind of bug. `progressRect` starts empty and is sized to w×w only while its width is 0. After that first draw nothing resets it, so a later resize leaves the arc drawn at the old size.

The fix is to override `setImageDrawable` and `setImageResource`, call super, and then null `cachedBitmap`, the same pattern `setImageBitmap` already follows. I also call `progressRect.setEmpty()` in `onSizeChanged`, so the existing width-zero check resizes the rect on the next draw. That keeps the lazy sizing in one place and avoids working out the rect's size inside `onSizeChanged`.

One edge case: the superclass constructor may call `setImageDrawable` before `cachedBitmap` is initialized. Assigning null there is harmless. The `Drawable` import still needs a check. The class doc and the progressRect comment need updating to match the new behaviour.

A test should swap the image through each setter and check that the drawn output changes. It should also resize the view after the first draw and check that the arc bounds follow the new width.